After a stop, calling start again on the multi-URL TCP player misbehaves. Children from the earlier run stay stopped but remain in the player list, so they occupy the player slots and the new race may not start enough fresh players. The old final player can also linger. Separately, when reconnect is disabled but a cached address exists, running out of addresses never reports a disconnect, so playback silently hangs. Restarting should begin from a clean set of children, and exhausting addresses should report disconnection whenever the cached address will not be retried.

Right now stop() stops finalPlayer and then, under lock, every child in playerList, but it leaves them in the list; only release empties it. The start path clears firstFrameReceived and then goes straight to creating players: first for cachedUrl when reconnectEnabled, then from urlModule. The loop that fills slots probably counts playerList against maxPlayerCount, so stale stopped children fill the slots and block the new race. My fix is to release every non-null child and clear playerList under the same lock at the top of start, then null finalPlayer. I do this in start rather than in stop because the comment on stop says children deliberately stay until release. I'll update that comment to say the next start also empties the list. finalPlayer is probably also one of the listed children, so releasing the list covers it. Nulling the reference keeps a later stop() from calling stop on a released instance, though I should check that it is always in the list.

The error path has its own gap. It reports DISCONNECTED only when urlModule.remainingCount() <= 0 and cachedUrl == null. But start only retries cachedUrl when reconnectEnabled is true. With reconnect off and a cached address present, nothing is left to try, yet no disconnect is sent. The condition should treat the cached address as usable only when reconnectEnabled is on.

running and firstFrameReceived are written on one thread and read from child callbacks on others. I'm making them volatile so the flag changes are seen across threads. Tests should cover these cases. A start after stop should leave playerList holding only newly created children, with the old ones released. With reconnectEnabled false, a cachedUrl set, and no remaining URLs, an error should emit DISCONNECTED. With reconnect on, the same situation should not.